The x_2 class does two unrelated jobs. It wraps a downloadable-font request, and it also reads calendar item styles. The font-request path and its helpers seem to have no remaining purpose. Trim x_2 down to the calendar-style role so the class is easier to understand and maintain.

Right now x_2 holds a public final FontRequest built by a four-argument constructor (authority, package, query, certificate lists). It also has the static b, which reads an ItemStyle from a MaterialCalendarItem style resource. The only consumer of the request I know of is f_2.n, which passes fontRequest.request to FontsContractCompat.fetchFonts and wraps the status and fonts in an i_2. I'm removing that lookup along with a few other unused helpers: c_2.W and e_2.F. With those gone, the FontRequest field and constructor are dead weight, and so are the FontRequest and List imports.

Removing the constructor leaves x_2 with only the implicit default constructor. That's fine, because b and ItemStyle are static and never need an instance. I still need to search the project for any other `new x_2(...)` or `.request` use before deleting. I should also update the class comment so it describes only the calendar role. A test only needs to confirm that b still returns the same insets, colours and stroke width for a given style resource.